Searching articles does not show its results properly. Matches for a query, and the empty list for a blank query, end up in the main article list field instead of the search screen's own results. Search results should appear on the search screen without disturbing the regular article list.

In the search branch of CallbackDispatcher, once container.database.liveData has a value, the result is written to container.articles: an empty ArrayList when query6 is empty, otherwise articleList3. The articles field is probably the regular list's data, while the search screen probably observes its own results field. So search output either never reaches the search screen or overwrites the normal list. I'm pointing both writes at container.searchResults. The database null guard and the early returns stay as they are. I still need to check that searchResults exists on the container and that the search view model observes it.

While I'm in this file, the fully-read branch posts new ArticleReadTask(fragment, 1, article) through postWhenStarted and then clears fullyRead[0]. That task type is being replaced by ActionRunnable, built with the same fragment, kind 1 and article, so I'll swap it in. The post-once-per-flag behaviour must not change. Tests should check three things. A non-empty query fills searchResults and leaves articles untouched. A blank query gives an empty searchResults. The read action is posted only once each time the flag is set.